When a second device binds a fresh copy of a note store to a cloud folder that another device has already uploaded and edited, the new copy's first sync does not catch up. Its store version is far behind, and the cloud has no patches starting from that version. The copy should end up with the full current content, both categories and edits, and later syncs on either device should keep working.

Today the sync routine chooses between a full snapshot download and patch replay. It goes full only when lastVersion - last_child is more than 10 and the newest snapshot j is newer than last_child. Otherwise it clears flag and replays patches from store_ver. A new copy of a store that another copy uploaded can sit at store_ver 1 with the cloud at version 3. The gap is small, so it takes the patch path. But the revisions the uploader wrote start later (for example 2.3.zip), and nothing on the cloud starts at 1. The copy can never catch up, even though a usable snapshot newer than its version exists.

I'd rather not tweak the gap threshold. The real question is whether a patch chain starting at last_child exists. So after the existing decision, when flag is false and j > last_child, I'll list rootFolder/revisions/ and look for any "<from>.<n>.zip" whose from equals last_child. If none is found, I set flag. The j > last_child guard keeps us from downloading a snapshot that is no newer than what we have. One cost is an extra metadata request in the patch case. A test should bind a second copy at store_ver 1 after the first has uploaded 2.3.zip. It should check that the copy reaches store_ver 3 with all categories and the edited note, and that switching back leaves the first copy intact.